The image preview upload button starts its coroutine through a project-local launcher helper and scope lookup. Other bindings use similar helpers under several different names. I want this click handler to launch through the standard kotlinx coroutines API with the view model's lifecycle scope, the same way the other bindings are being moved.

Right now the click listener reads its viewModel field and passes ViewModelScopes.getScope(viewModel) to Launchers.launch. It also passes two nulls, a new DoUploadImageCoroutine(viewModel, null), and a trailing 3. That looks like a default-arguments bitmask that fills in the context and start mode, though its exact meaning is unclear. The same pattern appears elsewhere with other names: Coroutines, CoroutinesKt, and f3.a_2.u paired with c3.k_2.d. That makes the helpers hard to read and hard to keep consistent.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are presumably what the mask was defaulting to, and doing so drops the bitmask entirely. That means the Launchers import is no longer needed. The ViewModelScopes import stays for now, and I should check whether anything else in the file still uses it. A test should confirm that a click starts the upload in the view model's scope, and that the upload is cancelled when the view model is cleared.